The question-detail GraphQL query declares a `$titleSlug` variable but never passes it into its fields. As a result, `question` and `problemsetQuestionHints` are requested with no arguments, so the server cannot tell which problem is meant. Opening a problem should return that problem's details and hints. Other generated queries have the same problem: question data, solution articles and the note aggregate all drop their declared variables. Each should forward its variables as field arguments so the results match the item the user opened.

Right now `QuestionDetailQuery` sends a query document that declares `$titleSlug: String!` but uses `question { ... }` and `problemsetQuestionHints { ... }` bare. The `RESPONSE_FIELDS` for both fields pass `null` as their arguments map. The variable is declared and sent, but nothing consumes it, so the server has no way to pick the right problem. Hints have the same issue, even though their schema argument is probably named `questionSlug`, not `titleSlug`.

The fix belongs in the source `.graphql` operation: `question(titleSlug: $titleSlug)` and `problemsetQuestionHints(questionSlug: $titleSlug)`. After that the code is regenerated. Hand-editing only the Kotlin string would leave the generated pieces inconsistent. The query text, the `RESPONSE_FIELDS` argument maps (each entry shaped as `kind` Variable with a `variableName`) and `OPERATION_ID`, which is a hash of the document, all have to agree. The argument map matters beyond the document text, because the normalized cache probably keys fields by their arguments. Without it, different slugs would collide on a single cached `question` entry.

The same regeneration touches other operations. `QuestionDataQuery` gains `titleSlug`. `SolutionDetailArticleQuery` gains `orderBy` and `slug`. `NoteAggregateNoteQuery` gains its four arguments, and its typenames and `id` change to follow the current schema (`id` becomes `CustomType.ID`). I'll need to check that any call sites or custom-type adapters still compile against the new `ID` mapping. A test should check that `QUERY_DOCUMENT` contains the argument bindings and that `variables()` serializes `titleSlug`. Ideally it also parses a mocked response for two different slugs and confirms the results don't share a cache record.